After a shot settles, the game walks the whole bubble grid several times: once to see whether it is empty, and once each to check whether the current and next bubble colours are still present. There are also separate loops elsewhere that ask nearly the same question. This repeated scanning is wasteful and easy to let drift apart. I want the game to work out once which colours are still on the grid and use that answer for the win check and for swapping out colours that no longer appear. Play must behave exactly as it does today.

Today `randomColour` builds a list of colours still on the grid and picks one from it, or any of `COLOURS` when the list is empty. Separately, `isEmpty` scans for any cell with `c >= 0`, and `onGrid` scans for a given colour. The settle logic after a shot drops unhung bubbles, scores them, calls `isEmpty` to decide on `won()`, and later calls `onGrid` for `current` and `next` to re-roll either one if its colour has gone. That is up to three full grid scans, plus more inside `randomColour`. All of them answer questions that follow from one list of remaining colours.

I plan to pull the list-building loop out of `randomColour` into `coloursLeft()`, keep `randomColour` as a thin picker over it, and compute the list once in the settle path. An empty list replaces `isEmpty()`, and `left.contains` replaces `onGrid`. Both old helpers then go away. I am not keeping `isEmpty` as a wrapper over the new list, because that would bring back the extra scan. The equivalence relies on `coloursLeft` adding every cell with a real colour, probably `colour >= 0`, just as `isEmpty` tested. I need to confirm that condition. Between the win check and the colour checks sits the `belowLine`/`lost()` path. I need to check that nothing there changes the grid, or the cached `left` would be stale. I am also adding a short comment near the fall pass to say what the marking loop leaves behind.

Tests should pin four things. Clearing the last bubble still triggers `won()`. A `current` or `next` colour that has just vanished is replaced by one still present. A colour that remains is left alone. On an empty grid `randomColour` still returns a value below `COLOURS`.